When a binary resource is loaded, the data buffer can end up only partly filled, because a single read on the stream may return fewer bytes than asked for. The resource should always be loaded in full, or loading should fail plainly instead of leaving silent garbage.

Both constructors of BinaryResource size `data` from the offsets table: one uses the entry at `frameCount - 1`, the other the entry at `loadIndex`. Each then calls `stream.read(data)` once and ignores the returned count. A single read only promises to return at least one byte, so with buffered or compressed sources the tail of `data` can stay zero. The second constructor then shifts every byte by the header key, which turns those zeros into wrong values, and the first just leaves them as zeros. Frames decoded later from that region come out corrupt, and nothing reports an error.

Since `stream` already supports `readFully`, as its use in the fix shows, I switch both calls to it. That fills the whole buffer or throws EOFException when the stream ends early, which is better than returning short data. I don't loop over `read` by hand, because that would repeat what `readFully` already does. A test should feed a stream that hands back data in small pieces and check that every byte of `data` matches. It should also check that a truncated file now throws.